Turning a lock's geofence on or off through changeGeofenceStatus does not stick to the right lock: the switch state is not recorded for the lock's entity id. This happens whether or not a geoLocationId is given. Toggling the fence should save the on/off setting for the lock it targets, so the lock's saved settings reflect what the user chose.

Both changeGeofenceStatus overloads in NearUnlockServiceImpl forward to GeoFenceOperateExecutor.getInstance().changeGeofenceStatus. They pass geoLocationId first and entityId second, and the entity-only overload passes "" first. The executor's parameter order is probably entity id first, then geoLocation id. If so, the executor currently treats the fence id, or an empty string, as the lock, and the setting lands under the wrong key. The fix is to swap the first two arguments in both overloads so entityId goes first, with "" or geoLocationId second. I prefer this to reordering the executor's signature, because other callers of the executor probably already rely on its order. That still needs a check before I touch anything.

A test should call the five-argument overload with a fence id and a lock id and status true. It should expect the callback answer to be 0 and SettingValues.newInstance for the lock to report isOpenGeoFence as true. It should then call the entity-only overload with false and expect isOpenGeoFence to be false. That pins down both overloads and the empty geoLocationId case.